The parser's accessor that returns the saved video snaps is named getVideoSpan, which reads like a typo and misleads anyone calling it. Inside the parser and ListVideoActivity, vague local names (sp, dex) also obscure what they hold. Names should describe the data, with behaviour unchanged.

ParseJSON reads the saved "data" string, builds one VideoSnap per array entry with its index as id, and fills each snap's video list. With nothing saved, the empty string makes JSONArray throw and an empty list comes back. The public accessor is called getVideoSpan, though it returns snaps. The local holding each snap is named sp, which shadows the SharedPreferences field sp already used to read "data" in that same function. That shadowing is confusing even though it works. I rename the accessor to getVideoSnaps and the local to snap.

I do a plain rename and keep no deprecated alias. The callers I know of (MainActivity, PlayerActivity, ListVideoActivity and RulesTest) all change with it. I should still search the project for any other reference. In ListVideoActivity I rename dex to snapIndex, matching PlayerActivity, and it feeds both the lookup and VideoAdapter. The test only switches to the new name and keeps pinning the empty-before-save result and the fallback to the snap image when a video's own image is empty.